Several album and viewer bugs need fixing and pinning with tests. Deleting the last card in the photo viewer can leave Share pointing at the wrong photo. Setting as wallpaper a photo that has vanished from disk should say "Something went wrong, try again." Back in album selection mode acts on key press instead of release. An album rescan empties the grid's list from a background thread, so the grid can show a half-built list. Tapping an album while albums are rescanned must still open it with the right photos.

The album grid and the photo viewer share one static list, DashBordFragment.dataListPhoto. AlbumItemFragment's GetItemListAlbum clears that list in place inside doInBackground and refills it there. So while a scan runs, the adapter and anything else holding the list see it empty or partly filled, and the changes happen off the main thread. The fix is for the scan to fill a list of its own and for the grid's list to take that result on the main thread. Locking the shared list would be the other obvious route. I don't want that, because the RecyclerView reads the list during layout on the main thread, and only main-thread changes keep it consistent with notifyDataSetChanged.

Testing this needs the scan to actually run on another thread. I'll capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and then pause and resume the controller, which triggers the rescans. I'll run the first captured scan on a real Thread, join it, and hand back the rest. Right after the join the list must still have its old two entries, even though red is gone from disk. Only after idling the main looper may it hold just blue, and the grid count may drop to 1. I'm assuming the first scan queued on resume is the album scan. I should confirm that ordering, and also check whether Robolectric resets the executor override between tests.

A second test covers a tap that arrives mid-rescan. Delete Home/c.png, hold the scans, tap album 1 on the dashboard, then run the remaining scans and idle. The shown fragment must be AlbumItemFragment with two items. A stale scan result arriving late must not overwrite the freshly opened album. I need to make sure the swap on the main thread belongs to the right scan.

The back listener in AlbumItemFragment currently fires on any KEYCODE_BACK event and returns false. It runs on ACTION_DOWN and lets the key through, so the activity can go back a second time. It should act only on ACTION_UP and return true once it has handled the key. The test long-presses cell 0, sends DOWN, and expects AlbumItemAdapter.flag still true and the gallery not finishing. Then it sends UP and expects the flag cleared, photo 0 unchecked, and the gallery finishing. That last check holds because Robolectric's onBackPressed finishes the activity instead of popping the back stack, so I'll add a comment saying so.

In PhotoViewActivity, deleting a card that isn't the only one leaves the current position where it was, which can be one past the end after the last card goes. The fix clamps the position to size minus one, resets mLastPos to -1 and refreshes the background. The test opens photo index 1, deletes it and taps Share. After idleFor(300), the chooser's inner intent must carry Uri.fromFile of the first photo as EXTRA_STREAM. The resolution code also gets a change: height and width are reset to 0 when decoding returns null, and the stream is closed.

For the wallpaper case, the default Robolectric decoder invents a bitmap even for a stream it can't read, so a missing file would look like a success. I'll mark that test with GraphicsMode NATIVE so decoding returns null as on a device. Then I'll delete blue after opening it, tap the wallpaper button, idle, and expect the toast "Something went wrong, try again." I still need to check that the wallpaper path actually produces that toast when decoding fails.